Add and remove bookmark actions sent to the template reader are not handled. When the bookmark button in the bar is pressed, no bookmark is added or removed. On a spread it is also unclear which page should be bookmarked. Users expect the bar's bookmark button to bookmark the page they are reading, just as it does elsewhere.

In TemplateReader's action handling there are cases for things like the media object and LOGIN_LOGOUT, but none for ADD_BOOKMARK or REMOVE_BOOKMARK. Those actions probably fall through to the superclass without doing anything useful here. I want to handle both names in the same branch. When the action comes from the bar it carries no PAGE_GUID. In that case I hand it to bookmarkSavePageAction, which asks which page of a spread is meant and sends the action back with that page named, and then I return true. When a guid is present, I look the page up with mPageGroups.getPageById and call the bookmark manager. ADD uses toggleBookmark with true, and REMOVE uses removeBookmark, both with mPageCollection.

One edge case is an unknown guid. Then I return nothing early and let the action keep going down the existing path. I should check that bookmarkSavePageAction really re-sends the action with PAGE_GUID set, so it cannot loop. A test should cover three things: the path with no guid prompts for a page, a valid guid adds or removes the right bookmark, and an unknown guid falls through to the existing handling.